When a timestamp cannot be formatted, the ISO time formatter falls back to the current time through a helper with unclear names: a type called `set` and a call chain `set.putMetric.set()`. The fallback should read clearly as "get the current time" so the formatter is understandable and maintainable.

Today, when formatting `timeMs` as a UTC instant with `DateTimeFormatter.ISO_INSTANT` throws, the catch block replaces `timeMs` with the current time and the surrounding loop tries again. That current time comes from `set.putMetric.set()`, and a local `clock` is assigned `set.INSTANCE`. Nothing in those names says "clock" or "now", so a reader can't tell what value the retry uses without opening the helper. I want the helper to be a clearly named clock singleton with a `now()` method, called as `Clock.INSTANCE.now()`. That's better than just commenting the old call, because the name carries the meaning at every call site.

The helper lives in `com.netflix.games.internal`, so that class has to change with this file, and every other caller of `set` or `putMetric` needs a look and an update too. Behaviour should stay the same: the fallback still yields the current epoch milliseconds. The `clock` local is still unused afterwards. A test should feed a value that makes formatting fail and check that the result is a valid ISO instant close to the current time.